The task that adds an empty drawer group goes by a vague name, ComponentAddTask, that gives no hint of what it does. Anyone reading the dialog listeners or the tests has to open the class to learn that it creates a drawer group. The class and every use of it should carry a name that says it adds a drawer group, and behaviour must stay exactly as it is.

In DialogClickListener, when the user confirms a name, the text is trimmed. If it is not empty, a ComponentAddTask is built with the app component, the name and false, then queued on the model thread. A toast confirming the name follows. The class's own doc comment says it "adds a new, empty drawer group after the existing ones", but "Component" says nothing about drawer groups. That makes it easy to take the class for something that adds apps or widgets. I'm renaming the class to DrawerGroupAddTask and keeping the same fields and constructor signature.

This is a pure rename. I'm not adding a wrapper or alias, because the class is small and all its callers are in the project. Besides this listener, I need to update SaveNameClickListener, LayoutModelTest, DragDropTest (which uses the fully qualified name), and FolderTest. I'll grep for any other references that remain. The existing tests should pass unchanged, and they pin down that group creation, including the isFolder=true case in FolderTest, still works.